The wallet money-detail screen (MyMoneyDetailActivity) does not build against the support library and the FlycoTabLayout library the project uses. Its pager adapter, its tab-select listener and the import for the title-bar helper refer to short, unclear names that do not match the real APIs. We want the screen to compile and behave as intended: tapping a tab moves the pager to that page, and the adapter supplies the prebuilt wallet fragment for each position. Without this, the project cannot be assembled.

Right now the activity imports `android.support.v4.app.q` and extends it for `TabPagerAdapter`, overriding a method called `a(int)`. The tab strip gets an anonymous `com.flyco.tablayout.a.b_2` with callbacks `a` and `b`. `TitleBarHelper` is imported from a `framwork.utils.dialog` package. These names are unclear, and none of them resolve against the real APIs. As a result the `@Override` annotations fail, and so do the superclass and interface references.

The fix is to use the real types. The adapter should extend `FragmentPagerAdapter` and override `getItem(int)`. The listener should be `com.flyco.tablayout.listener.OnTabSelectListener`, with `onTabSelect` calling `viewPager.setCurrentItem(position)` and `onTabReselect` left empty, as `b` is today. The helper import should point at `framwork.utils.ui.TitleBarHelper`, since the helper probably lives in the ui utils package. I keep the behaviour exactly as it is: `setOffscreenPageLimit(3)`, the same fragment list and the same layout. The sibling screens (PromoteMineActivity, TaskBoardActivity, MoneyMissionFragment and TypeMissionFragment) need the same treatment. MoneyMissionFragment also uses `n` for the fragment manager, and several of them use `ViewPager.e` for the page listener. I still need to check the page-change listener further down this file in case it uses `ViewPager.e` too.

Wrapping the odd names in aliases would be the wrong approach, because it keeps everything unreadable. Renaming to the real API is mechanical and carries little risk. A check should pin down three things: that the screen compiles, that selecting tab N sets the pager to page N, and that `getItem(i)` returns `fragments.get(i)`. Reselecting a tab should still do nothing here.